The theme preview page crashes when there are fewer than ten apps to show. Its home page puts four icons in a row and six inside the gauge. It reads the app list by fixed position, so a short list, such as on a fresh device or a device with few launchable apps, throws IndexOutOfBoundsException. This can happen when the preview is built and again when the loaded apps arrive. The page should instead show the icons it has apps for, in their usual places, and leave the rest empty. Row and gauge layout must stay unchanged when the list is full.

Right now addAppIcons in ThemePreviewPage calls apps.get(0) through apps.get(9) with no checks. It has two callers. createHomePage calls it with the passed-in list when config.isPreview is set. The background task's onPostExecute calls it with LauncherState.apps. The code guards this only with comments saying the list "must hold at least ten entries", and nothing enforces that. Any list shorter than ten throws partway through layout. By then some icons are already attached, and the page is half built.

The obvious fix is to guard each get with a size check and skip that icon. Each icon position is computed from config dimensions alone: the row x offsets follow k * iconSize + (k + 1) * gap, and the gauge pairs use fixed offsets inside the gauge square. So skipping one icon does not move any other, except in one place. The first row icon is added through GeometryHelper.addViewLinear, and its return value becomes the x position of the second icon's style. If the first app is missing, no view is added, and that return value is gone. I'll compute the second icon's x directly as containerWidth8 * 2 + iconSize, which is one icon plus two gaps and fits the same formula as icons three and four. I believe that equals what addViewLinear returned for these arguments, with start containerWidth8, a factor of 2 and iconSize. Before relying on it I still need to check that helper, so the full-list layout does not shift by a pixel. The first icon is then added to pageLayout directly at icon1Style's position, like the others.

I also considered another shape: bail out early when the list is short, which is what I'm doing in StylusThemePage for fewer than eight entries. For this page that throws away icons we could show, and every slot here is independently placed, so a partial layout looks fine. Padding the list with placeholder entries would mean inventing ListEntry values that LauncherUtils.createIconView would then try to render and launch. Skipping missing slots is simpler and honest. It matches the per-item guards going into TrendyHitechTheme2 and WonderfulTilesTheme.

Edge cases follow from the guards. An empty list adds no icons, but the triangle, gauge and rest of the page still build. A list of one to nine entries fills the row first, then the gauge slots in order five to ten. A list longer than ten ignores the extras, as before. The guards assume the list itself is non-null. Whether LauncherState.apps can still be null when onPostExecute runs needs a look at the loader path.

Alongside the code, the documentation has to stop stating the ten-entry precondition. That covers the comment above the isPreview branch in createHomePage, the method's javadoc (which keeps the pageLayout precondition), and the remark in onPostExecute, which should keep only the UI-thread note. Once the local View variables go, I should check whether this file still needs its View import. The same cleanup is happening in WonderfulTilesTheme.

A test should build the page with lists of zero, three, ten and twelve entries and assert that no exception is thrown. It should count the icon views: with three entries, pageLayout holds the three row icons beyond its other children and the gauge holds none. With ten or more entries, the row has four icons and the gauge six. It should also pin the second row icon's x at two gaps plus one icon width, both with and without a first app present, so the layout stays put when the first icon is skipped.